The share-photo dialog always shows the Weibo share row, even in app editions that have no Weibo share key. Tapping it there cannot work. The Weibo option should appear only in editions configured for Weibo sharing, so users never see a share target that is dead.

Right now initViews looks up mWeiboView from share_weibo_ll and attaches a click listener, but it never touches the view's visibility. Its comment says only the two WeiXin rows and Weibo can become visible, yet Weibo is never tied to any configuration. Whatever the layout declares is what shows, so builds without Weibo keys still offer the option. The fix is to set mWeiboView's visibility from AppConfig.weiboShareEnabled, VISIBLE when true and GONE otherwise. I want GONE rather than INVISIBLE so the row takes no space. I also want to do this in the dialog, where the other rows' visibility is handled, rather than adding a check inside the click handler. A check in the handler would still leave a dead row on screen.

I should update the method comment so it says these rows need share keys for the edition. I probably need to confirm how weiboShareEnabled gets set per edition, and whether the WeiXin rows use a similar flag. A test should check that the Weibo row is GONE when the flag is false and VISIBLE when it is true.